The purchase-tracking method in bzAnalytics takes parameters with cryptic, misspelled names: catory, qua and prc. Readers and callers can't easily tell what each argument means. They should read as category, quantity and price, so the method documents itself and matches the clearer naming being adopted elsewhere. Behaviour must stay exactly as it is today.

Right now analyticsBuyItem puts catory, name and sku into a Firebase bundle, fixes the currency to "USD" and passes prc as VALUE before logging ECOMMERCE_PURCHASE. It then sends a Google Analytics event with category catory, action "Purchase", label sku and value (long) prc. The qua parameter is never read. I'm giving the parameters their full names, category, quantity and price, and changing every place they're used in the body. The existing comments about USD and the whole-number cut stay true as written. BigeActivity is getting the same treatment: arg0, arg2 and bestScore become names that say what they are.

This is purely a rename. Java passes arguments by position, so callers don't change, and any native or JNI bridge probably binds by method name and signature rather than parameter names. That's still worth a quick look. I'm deliberately not wiring quantity into the bundle or fixing the truncation here, because that would change behaviour. Nothing new needs testing. A build check and confirming the logged values are unchanged are enough.